The helper in com.chat.zeda.utils that holds screen width and height is named AppInfoHelper. That name says nothing about what it does. It should be renamed DeviceInfo, and every caller, including the banner adapter, should use the new name. This makes it clear these values come from the device's screen metrics.

The banner adapter sizes its header pager from AppInfoHelper.getInstance().screenWidth. It sets the pager's width to the screen width and its height to half of that. It gets the pager's layout params by casting to FrameLayout.LayoutParams. The same singleton is used in several other places. Dialogs, grid and preview adapters and activities read screenWidth from it. FindFragment reads screenHeight. MyApplication fills it once through initScreenMetrics.

The calculations are fine. The only problem is the name: "AppInfoHelper" suggests app metadata, not screen metrics. I am renaming the class to DeviceInfo and keeping its surface unchanged. getInstance, screenWidth, screenHeight and initScreenMetrics stay as they are, so each call site only needs its import and class name updated. I am not adding a compatibility alias, because that would leave two names for one thing. Every reference has to move together, including files I haven't opened yet, or the build breaks. The compiler is the real check here. A test only needs to confirm that widths and heights come out the same as before, for example a 1080 px width giving a 540 px banner height.